In the timer's menu, the entry for adding a solve by hand does nothing useful today: the root does not respond to it, so no page opens and there is no way to type in a time. Choosing it should open the page for entering a solve, and a time saved there should be stored as a solve of the current session.

The root's event handler walks a chain of checks on mainEvent. It pushes pages for things like ShowReconstruction, ConnectBluetooth and CreateAlgorithmSessionRequest. It has no branch for the data-less AddDesktopWhitelistContinuation request, which the timer hands up through ActionMapper 2 from SolveCaseComponent.onStart. That request is probably dropped, so nothing opens. Because it is a singleton object, I match it with equals on INSTANCE rather than instanceof, and I place that check next to the ShowReconstruction branch. It pushes AddSolve.INSTANCE with a StackOperation of kind 5 and a StackPairCheck of 41. I still need to confirm that 41 does not clash with an existing pair check. The root's content lambda for this route also has to draw the page: its scaffold, its save action and its list over AddSolveModel. Until now that lambda only printed the component as text.

A Robolectric test should cover the whole flow. It starts with a 3x3 session, opens the menu entry, types "12.34" and presses the untitled save button. It then checks that the session's solves include a solve with time 12340.